The model serializers, RegisterRequest among them, open structures through a call that the standard Decoder and Encoder interfaces probably do not provide. They need to start structures through the regular interface so that encoding and decoding these models works, with field handling and output left unchanged.

Right now, deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. serialize calls encoder.a(serialDescriptor) and expects a v_2. The rest of each body works through those objects, using methods such as B and z. The interfaces open a structure with beginStructure, which returns a composite decoder or encoder rather than these helper types, so I am fairly sure that is where things break. Episode already calls beginStructure, but it assigns the result straight to v_2, which has the same mismatch.

I could retype the locals and rewrite every element call against the composite API, but that touches every line of every serializer. Instead I will keep a_2 and v_2 and build them around the result of beginStructure, so the element logic stays as it is. I still need to check three things: that a_2 and v_2 have constructors taking the composite types, that the old a methods are not relied on elsewhere, and that the wrappers forward endStructure. The same change goes into VipOrder, VipOrderEnvelope, VideoList, VideoDetail, ProfileUpdateRequest, ResetPasswordRequest, PlayFailureRequest and Episode. A round-trip test should pin down two things. First, username is written whatever B returns. Second, decoding gives back an equal RegisterRequest.